The asynchronous conveyor station picks which agent to serve the wrong way. A fresh choice is made only when the model time matches the last remembered time, and at any other time it may keep a stale agent or none. The station should pick a new pending agent once each time the model time moves on, or whenever none is selected yet, and keep that choice for the rest of the same instant.

Right now selectAgent reads the model time in seconds and walks the keys of asyncTasks only when lastTime equals that time. Nothing in this branch sets lastTime, so the condition is backwards for a per-instant cache. The first call at a new time skips selection, and currentAgent can stay null or point at an agent chosen at an earlier time. The intent is plainly to choose once per time instant and reuse that choice for repeated calls within the same instant.

I will read the time once into a local, reselect when currentAgent is null or lastTime differs from now, and store now into lastTime at that point. The null check matters: without it, a first call whose time happens to equal the default lastTime would not select anything at that instant. Repeated calls at one instant should then skip iteration. I still need to check that the rest of the method assigns currentAgent and handles an empty asyncTasks. Tests should cover: selection on the first call, the same agent across calls at one time, and a new selection after time advances.